When the image screen opens for a picture that is already cached, the image sometimes does not show. Reopening the screen for the same picture leaves the view empty. The image should appear, with zoom still working, whether the load finishes immediately or later.

Right now, in the image activity, the load for a non-null picUrl is started first. Only after that block does the code build the PhotoViewAttacher on imageView, set CENTER_CROP and call update(). When the image is already cached, the load probably completes synchronously, before the attacher exists. The attacher is then created afterwards and can leave the view with no visible drawable. The test that starts ImageActivity a second time with the same intent and expects a drawable on image_image catches exactly this case.

The fix is to create and configure the attacher before any load starts, on every path. That keeps the property that zoom works even when picUrl is null. I am not hooking the attacher into the load callback instead. That would duplicate the setup and leave the no-URL path without zoom. An asynchronous load still finishes after the attacher is in place, so nothing changes for that path. I should also check that the success callback's use of photoAttacher still holds once the attacher already exists.